The relative-date code in the rental detail screen and several list adapters is hard to follow. The formatters that read today's date from the device clock have names that contradict what they format: in the detail screen, "formatterYear" holds the "dd" pattern and "formatterMonth" holds "yyyy". Elsewhere the names are numbered or single letters that say nothing. The detail screen also casts tag entries to a bean type the list already provides. Please make these names say what they hold and drop the needless cast. Displayed behaviour must not change, since the "昨天/前天" logic is easy to break by mixing up day, month and year.

In the detail activity, the updateDate display reads today's day, month and year from three SimpleDateFormat instances. formatterYear uses "dd" and feeds curDay, formatterDay uses "M" and feeds curMonth, and formatterMonth uses "yyyy" and feeds curYear. The arithmetic is correct, but anyone reading it will assume the names and compare the wrong fields. I rename them dayFormat, monthFormat and yearFormat, the same names I am giving the formatters in the collection adapters and the rental list adapter. With matching names, the same-year, same-month, same-day, 昨天 and 前天 checks read the same way everywhere, and a later consolidation stays easy. I keep three separate formatters instead of one Calendar lookup. Switching to Calendar would change how month values are produced, since Calendar months start at zero. This task is naming only, and I don't want a behaviour risk hidden inside it.

In the tag loop, each element of data.getTypeList() is cast to TypeListczBean before getName() is called. The cast is only redundant, and dropping it only compiles cleanly, if getTypeList() already returns a typed list whose elements have getName(). That is probably true, but I still need to check the getter's declared return type. If the check holds, the cast and the TypeListczBean import both go. If getTypeList() returns a raw List, dropping the cast breaks compilation. The `+ ""` concatenation stays as it is. With the cast gone, nothing else in the file uses the import.

The other adapters get the same renames, plus distanceKm for the distance value. An outdated comment about y, m and n also goes. No logic changes. To confirm that, a test should fix the clock and check the detail screen's date output for today, yesterday, two days ago and an earlier date. It should also check that an empty updateDate still shows 暂无. The tags should still list each type name in order.